When the color item header view rebuilds its style pages, it removes every fragment the activity's fragment manager holds, including fragments that belong to the host activity and are unrelated. Only the style page fragments (text, border, shadow, label) should be cleared, and the rest of the activity's UI should stay intact.

Right now, before the new adapter is attached, the view takes the activity's support FragmentManager and gets the list from getFragments(). It begins a transaction, calls remove on every fragment in the list and commits. The manager is the activity's own, not a child manager scoped to this view. Because of that, any other fragment the activity hosts is torn down along with the old style pages. The stale comment even says every fragment is passed along.

I'd rather keep the fix small than move the pager to a child fragment manager. That would mean reworking how the adapter is built, and that code probably needs a separate look. So the loop removes only TextFragment, BorderFragment, ShadowFragment and LabelFragment instances, and the comment says so. The null check on the list stays. When no style fragments are present, the transaction still commits, just with nothing in it. A test should host an unrelated fragment in the activity, trigger the rebuild, and check that the unrelated fragment survives while the style fragments are gone.